Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter or item listeners. The casts are repeated throughout the activities, they pull in imports that exist only for them, and they hide type errors until runtime. Callers should get a ListView directly, with the screens behaving exactly as they do now.

In this activity, onCreate-style setup and setupStatusBar both take questionListView.getRefreshableView() and articleListView.getRefreshableView() and cast each to ListView before calling setAdapter, setOnItemClickListener or setOnItemLongClickListener. The android.widget.ListView import is here only for those casts. The same pattern repeats in MyAnswerListActivity, MyCollectActivity, NewsCommentActivity, AnswerCommentActivity, NocticeActivity, RecruitListActivity, ApplyManagerActivity and ChatMessageHandler. That suggests the refreshable view accessor returns a broader type than the list it wraps. I would still need to look at the pull-to-refresh class to confirm this.

I'd rather fix the return type once in the pull-to-refresh list class than add a per-activity helper or keep casting. A helper would only move the cast somewhere else, and the widget already knows its refreshable view is a ListView. Once the type is right, each call site drops its cast and, where ListView is no longer named, its import. ChatMessageHandler still declares a local ListView, so it keeps the type. Behaviour should not change, because the same view object gets the adapters and listeners in the same order, including loadInitial running before setOnRefreshListener. For testing, the key check is that everything compiles without casts. A quick run should also confirm that item clicks, long clicks and refresh on both lists still reach their listeners.